On the income/expense analysis screen, the monthly bar chart's legend is swapped. The first series is labelled "收入" (income) and the second "支出" (expense), but the bars carry the opposite data. Users misread which bars are income and which are spending. The legend needs to match the data.

In the monthly chart, InOutAnalysisActivity builds two BarDataSets. The first wraps bar1, is coloured color_549ced and is labelled "收入". The second wraps bar2, is coloured res_color_green and is labelled "支出". The second data set is the income series, and the test's expectation that data set index 1 is labelled "收入" relies on that. So the labels are attached to the wrong lists. The data and the colours are already right; only the legend text is crossed.

I could swap the lists instead, passing bar2 to the first set and bar1 to the second. That would also move the colours and change which data set sits at index 0 and index 1, which the test depends on. The smaller fix is to swap only the two label strings and leave the order, colours and the reverse of each list as they are. The test should check that data set 1 is labelled "收入". It should keep checking that its entries still include 4100 and that data set 0's entries still include 3000.